The player actor class carries small bits of noise that make it harder to read. `effectWidth` is assigned 20 through a redundant `(byte)` cast in several places: its declaration, the reset code, the slot-combo code and the spell-state exit. The level-change code also declares a local `currentLevelIndex` that is never used. Tidy these up without changing any behaviour.

`effectWidth` is a byte, and every place that sets it to 20 writes `(byte)20`: the field initializer, the reset block that also sets facing to 3, the combo branch after `comboIndex++`, and the branch that restores the width once the player leaves the spell states. Java narrows an int constant to byte automatically when it fits in the range, and 20 does, so the cast does nothing. I drop it in all four places rather than keeping it in some, so the assignments read the same. The other byte casts in the file wrap non-constant expressions, such as `(byte) comboFrame` and the ring-slot arithmetic. Those need their casts and stay as they are.

In the level-change path, right after `levelId` and `lastLevelId` are written, `int currentLevelIndex = 0;` is declared and nothing reads it before the mission-reset loop. I remove it along with the blank line that sets it apart. I should search the rest of that method to be sure the name is not read further down. If it were, the build would fail, so compiling is the real check. There is nothing new to test. The existing behaviour of effect width, combos and level transitions should stay identical.